The password change screen can crash. It builds its request parameters and its success Bundle through a weak reference, and that reference may already be cleared when it is read. It also drops its dialog helper when the screen is destroyed, so a server reply that arrives after the user leaves can hit a null helper. A waiting dialog that is still showing is not closed with the screen either. The screen should submit reliably, close its dialog when it goes away, and handle a late reply without crashing.

Today `ResetPswActivity` creates a fresh `HttpParams` and holds it only in a `WeakReference`, then calls `get()` right away. The success path does the same with the `Bundle` it hands to `SuccessActivity`. Nothing else holds these objects, so the collector is free to clear them between construction and `get()`. That gives a rare but real null before `params.put("old_password", ...)` or `bundle.putInt("FLAG", 2)`. The weak reference adds no benefit here, because these are short-lived locals. I will use plain local variables and drop the now unused import.

In `onDestroy`, `mDialogUtil` is set to null, but the request may still be in flight. The callback probably dismisses the waiting dialog first, as the sibling screens do, and then shows a toast or opens the success page. A late reply would then hit a null `mDialogUtil`. The dialog itself is never closed on destroy, so it can outlive its window. A null check inside the callback would hide the crash but still leave the dialog open. So in `onDestroy` I dismiss the dialog when the helper exists and keep the helper alive for a late reply. `mHttpUtil` is still cleared as before, and the comment near the lazy creation needs to describe the new lifecycle.

The same two patterns appear in `RegistActivity`, `NewPswSetActivity`, `OrderDetailActivity` and `OrderFragment`, so they get matching treatment. Tests should check that destroying the screen while the dialog is showing dismisses it. They should also check that a reply delivered after destroy does not throw, that the request carries `old_password` and `new_password`, and that success opens `SuccessActivity` with `FLAG` 2.